On the device inspection detail screen, a count pasted into the roll-count field (etJuan) that is not a whole number, such as "2.5", is not handled properly when the user commits. Such input should be refused with the message "请输入正确的数量", and the screen should stay open so the user can correct it.

In DeviceTest the detail screen flow sets etJuan to "20", fills etBuchong, and commits. Nothing covers input that is not an integer. A pasted value like "2.5" gets past whatever keyboard restriction the field probably has. The commit handler probably parses the count as an integer, so a decimal either throws or gets mishandled. The commit path in the activity still needs a look. The fix should check the count on commit, show the toast "请输入正确的数量", and return early. This keeps the field editable and avoids crashing or closing the screen. A parse that fails silently or rounds the value is the tempting alternative, and it would hide the error.

The test types "2.5", lets the looper settle with waitUntil, and clicks btnCommit. It then asserts that the latest toast is exactly "请输入正确的数量" and that detail.isFinishing() is false. After that it goes on with the valid "20" path to confirm the screen still accepts a good value. It needs the assertFalse import.